When the month's audition quota runs out, buying a character package from the character purchase screen only pays a bare amount with pay type 5. The chosen package's product is not part of the order. The purchase should be placed as an order for the selected product, through WeChat Pay or Alipay, so it stays tied to that package.

Today the pay button's click handler reads the promotion price of the package at adapter.selectedPosition. It then calls payCash on WechatPayHelper or payOrder on LogUtil2, passing the activity, that price and pay type 5. Which package was bought never reaches the order, so whatever settles it can only go by the amount. I want the order to carry the package's product id. Both helpers already offer subscribeWithType, which takes a product id. I hold the selected ChargeInfo once and pass its getProductId(), an empty second argument, the price, 0, pay type 5 and the activity to whichever channel is chosen.

Reusing subscribeWithType fits better than widening payCash and payOrder. I should still confirm that with pay type 5 it ends in "pay_char_success" the way the class comment expects. The early return on an empty charInfos stays. The class comment should now say the packages are ordered by product. A test should use a VIP whose quota is used up. It should follow the "请购买字符" dialog to this screen, see the three packages, pay with Alipay and get the "支付失败" toast when no real payment exists.